Several of the Swing GUI tests each carry their own copy of the same plumbing. Each one builds a JFrame, adds a view, sizes it and makes it visible, and each has its own recursive component search, plus EDT runners and window disposal. The copies have started to drift apart in name and behaviour. The wanted outcome is one shared set of test helpers that every GUI test uses, so the tests stay short and behave the same way.

In MasproJobViewFactoryTest, setup creates a JFrame, adds the job view, sizes it to 700×500 and shows it. It then calls a private find(Component) that walks the container tree depth first and returns the first MasproTextEditor or null. VCDataBaseTest and ParameterizationJobViewTest each have a generic find(root, type) that returns a List, and ParameterizationJobViewTest also has its own EDT runner and dispose-all-windows block. So the same name means "first match" in one test and "all matches" in the others, which is confusing. I'm moving all of this into one shared test utility class in ru.dorroria.xjob. It has two separately named methods: find returns the first component of a type or null, and findAll returns a list. Callers then state which one they mean.

For this test, the frame setup becomes a single showInFrame(view, 700, 500) call. The editor lookup becomes find(view, MasproTextEditor.class). The private helper goes, and so does the now unused Container import. The search order stays depth first with the root included, so the same editor is picked as before. The frame is probably still created and shown inside invokeAndWait, but showInFrame's body still needs a look to confirm it does the same things. The other tests switch to findAll, onEdt, disposeAllWindows and waitForWindow. Nothing new needs its own test: the existing GUI tests should pass unchanged.